In the search results adapter, getView keeps the view it hands back in a local called convertView2. The name looks like a leftover and reads as a second copy of the convertView parameter. It should get a name that says what it holds, with no change in behaviour.

Right now getView declares a SearchItemView named convertView2. If convertView is null it fills it from SearchItemViewFactory.create(context, viewType). Otherwise it casts convertView to SearchItemView. It then casts that local to ItemViewSearchBase to call setKeywords(keywords), binds the item at position, and returns it cast to View. The "2" suffix hints at a relation to convertView that does not exist. The local is always the item view this row returns, so itemView is the clearer name. I want to do this as a pure rename, not a wider cleanup such as dropping the casts. The comment above the null check explains why the casts are there, and they stay as they are.

The same kind of numbered name turns up elsewhere: protocolId2 in the ResyncProtocol and SelfInfoProtocol constructors, msg2 in the LoginForgetBaseFragment countdown loop, and secret2 in SettingsProtocol. Those get descriptive names in the same pass. Each rename has to cover every use within its scope, or the code will not compile. Nothing observable changes, so no new test is needed beyond a build and the existing search list still rendering and binding as before.